The static field that holds the shared AndromoActivity.ParentChecker in this podcast screen has a misleading name that suggests blink or animation state. Someone reading isParentReachable gets the wrong idea of what the field does. It should be named for what it actually holds.

The class keeps one static AndromoActivity.ParentChecker that every instance of the screen shares. isParentReachable delegates to it by calling isParentReachable(this, "material"). The field is called sharedBlinkState. That name says nothing about parent checking and points the reader toward UI blink state. The comment above the call already says the checker is shared by every instance, so the name adds no information the comment lacks. I am renaming it to parentChecker so it matches its type and its one use.

This is a pure rename. The field stays private static and is initialised the same way, and the call still passes the same arguments. Because it is private, references can only be in this class. I still need to search the file for any other uses of sharedBlinkState before compiling. Behaviour does not change, so a test only needs to confirm the class compiles and that isParentReachable returns what it returned before.